The backup manager and backup file types have been reworked, and the backup list screen no longer matches them. The screen still uses the old list, save and restore calls, which took callbacks and an executor. It also reads backup file details as public fields, and it imports the password screen from its old package, so it does not build. Update the screen to the new API. Listing backups by date range, creating a backup, restoring, sharing and password-gated restore must all behave as they do now, with the same user-facing messages.

The screen currently asks the backup manager for backups with getBackupList, either for a day-widened date range or with no arguments after a new backup is saved. It creates a backup with saveBackup, handing over the current account, a flag, an MPRunnable<String> callback and the executor. It restores with restoreBackupOnBackground, passing the file, an MPRunnable<Integer>, the executor, the data manager and the account manager. Throughout, it reads MPBackupFile's path, accountPrimaryKey, accountName, accountHashPassword and isSimplePassword directly as fields. None of these exist in that form any more. The list calls are now backupsForTimeInterval and backupsInDirectory, saving is saveBackupBlocking, and restoreBackup is a suspend function that takes the file and the account manager. The file's data is reached through getters, and PasswordActivity now lives under the ui package. I have to follow all of that for the screen to build again.

The renames and the getter switch are mechanical. Each field access becomes getPath, getAccountPrimaryKey, getAccountName, getAccountHashPassword or isSimplePassword. The path comparison in the reload loop keeps its case-insensitive match, so the selected row and its swipe position are still found after a reload. The intent extras for the password screen keep their keys and values.

The real work is in saving and restoring. I want to keep the existing MPRunnable bodies exactly as they are, because they hold the UI logic: refreshing the list, requesting a review, showing the no-free-space error, and stopping progress and finishing after a restore. So I build each runnable first, do the blocking work on a plain background thread, fill in its result, and post it with runOnUiThread. Saving can call saveBackupBlocking directly. Restoring is a suspend call from Java, so I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation. That means importing those two, plus MPAccount for the captured account. I could launch a coroutine from a lifecycle scope instead, but that would drag Kotlin scope handling into this Java class for little gain, and the blocking style matches how the sibling BackupListActivity is being moved.

Some cases need care. I capture the current account and backupFile in locals before starting the thread, because the field can be reassigned by a reload or a new selection while the work runs. If saving throws, I pass the exception to exception(e) and still post the runnable. Its result then stays null, so the user sees the same no-free-space message that a null result gave before. runBlocking declares InterruptedException. In that case I set the result to 3 so the existing branch handles it rather than leaving the result unset. What 3 stands for in the restore outcome codes is unclear, so I should check against the manager that it means a failure. The executor field may no longer be used by this screen, which probably deserves a look, but removing it is not required here.

Other screens that use the same APIs, such as BackupListActivity, need the same treatment. That includes any getAccount caller that now goes through getCurrentAccount. Anything else that reads MPBackupFile fields or imports PasswordActivity from its old package will also fail to build and must follow.

A test should pin down several things. Creating a backup refreshes the list from the directory on success and shows the free-space error on a null result or an exception. Restoring reports the manager's result to the UI thread and stops progress in every case. Reloading a date range reselects the same backup by path regardless of letter case. The password screen still receives the hash and the simple or full mode flag.